ResourceTable deduplicates resources by comparing only their content hashes. When two different byte arrays happen to collide, idOf hands back the id of the earlier resource, and the new data is silently replaced by unrelated content. A resource should share an id only when its bytes are actually identical. Distinct data must get its own id.

Right now idOf calls findByHash, which hashes the incoming data with hashOf and walks the items in insertion order. It stops at the first Resource2 whose getHash() equals that value. An int hash is not unique, so two different payloads with the same hash are treated as one resource. The loser's bytes never get stored, and callers receive an id that points at the wrong content. I want to keep the hash check as a cheap first filter. When it matches, I also compare the stored bytes with Arrays.equals against resource[0].getData(), so it only counts as a match when the contents are equal. I'm choosing this over dropping the hash entirely because the hash still skips most byte comparisons during the linear scan.

With the stronger test, a colliding entry that isn't equal is skipped, and the scan continues to any later entry that might really match. If nothing matches, the holder is reset to null as before, and the data goes under the next id. I also need to update the Javadoc on idOf and findByHash. The sibling ResourceTable and ResourceCache classes have the same hash-only check and need the same fix. A test should take two distinct arrays with equal hashes and assert that they get different ids, while identical arrays still share one.